When a user logs out, the locally saved history record still holds their id, name, phone number and interests, and only a flag marks it as exited. Logging out should leave behind a record that marks the session as ended and keeps none of the user's personal details.

Right now `logout()` in `UserActivity` reads `Constant.LOGINUSER` and, when it is non-null, copies id, name, tel and interest into a fresh `History`. It then sets exit to 0 and serializes the record through `LocalUtils.serialize`. So the file written on logout is just the previous login with a flag flipped. Whoever reads it next gets the last user's profile back even though that user chose to leave. The simplest fix is to stop copying those fields. I still write a bare `History` with exit set to 0, so the "exited" marker stays intact. I don't switch to deleting the file, because code that reads the record probably expects one to exist and checks the flag.

After this, the `User` import has no use and goes. I need to check whether anything that reads the history on startup, such as a login screen prefilling the name or phone, depends on those fields surviving a logout. A null `LOGINUSER` no longer matters here. A test should log in, log out, deserialize the record, and assert exit is 0 with id, name, tel and interest empty.